Two test suites each carry their own copy of the routine that registers a fake http/https browser with Robolectric's package manager, so AppAuth has something to open. The copies already differ in shape and will drift further. Tests that need a browser should share one definition.

Right now SettingsRootTest calls installBrowser(app), a helper in the settings test utilities that takes a Context. It installs a package under org.example.browser with a one-byte signature, adds its activity, and gives it an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories for http and https. SignInTest has a private installBrowser() that does the same thing against its own context field. I want a single installBrowser() in com.sylemex.shadow.home. It takes no argument and probably uses the application context. The two local copies go, along with the imports only they used: ComponentName, IntentFilter, PackageInfo, Signature and the rest.

A Context parameter doesn't buy anything, since both callers pass the application context. So the call here just becomes installBrowser() with the new import. Order still matters. The browser has to be installed before stopKoin() and app.onCreate() rebuild the graph, because AppAuth picks the browser when it is built. The existing tests cover this: sign-in and settings should still find a browser to hand the auth request to.